Ad sprinkling in the message list can hang when an insert is skipped partway through a pass. Also, when the list has no ads, the bottom-up pass puts its first ad at 49 rather than near the top at 5. Both passes should always finish, and a list with no ads should get its first ad at 5.

Both sprinkle passes loop and insert an ad only when an inner condition holds. Only that branch moves `position` by 50 (and, in the bottom pass, bumps `size`). When the condition fails, nothing in the iteration changes, so the loop probably runs the same test forever. Breaking out whenever an insert is skipped makes each pass stop cleanly. The returned count stays the number actually inserted.

In `sprinkleAdsTowardsBottom`, the scan for the bottommost ad ends at -1 when it finds none. The sentinel check tests for 0, though. So the no-ad case skips the -45 start and first inserts at 49, while an ad that really sits at index 0 is treated as absent and gets its first insert at 5. Testing `position < 0` fixes both: no ad gives a first insert at 5, and an ad at 0 gives one at 50. I'll update the Javadoc to match. Tests should cover a list with no ads (first insert at 5), an ad at 0 (first insert at 50), and an ad at 30 in a 100-item list (one insert at 80). They should also check that both passes return when the insert condition fails midway.